Localized text is looked up through a helper whose name, `h_2.h`, says nothing about what it does. That makes the paint calculator's input handling and the other screens that call it hard to read and maintain. The helper should get a clear, descriptive name, used consistently everywhere it is called, with no change in behaviour.

`MeasurementInputObserver` calls `kotlin.jvm.internal.h_2.h(context, key)` twice. One call fetches the area tooltip text for the `SuggestionDialog`. The other fetches the localized decimal separator that the input checks compare against. The calculator result screen, the colour grid, the keypad binding and `NumberHelper` make the same call with these and other keys. The name gives no hint that it returns a localized string for a key, so every call site needs a comment or a guess.

I'm renaming the helper to `TextLookup.text`, which keeps the same package and the same (context, key) signature. That way each call site changes only in name and stays a pure rename. A broader refactor, such as routing through Android string resources, would change behaviour, and it is not what's wanted. Every caller has to move in step, including Java imports and any further files, so a project-wide search for `h_2` is needed. Tests should confirm the same strings come back for the same keys, especially the separator check.